Two report-flow tests in CardListsTest repeat the same block of steps to reach the video report dialog. Each one clicks the card's menu, taps the report entry in the popup, settles, then searches the activity's fragments for the VideoReportDialogFragment. Because the steps are copied, any change to how the dialog opens has to be made in both places and the two copies can drift apart. The tests should share one way of opening the report dialog so they stay consistent and easy to read. The checks each test makes should stay exactly as they are.

Right now two tests in CardListsTest open the report dialog with the same steps. Each one takes a MenuCardViewHolder at adapter position 0 and clicks its R.id.menu view. It then gets the latest popup window from the Robolectric shadow of the application, clicks R.id.vg_wrapper_report in its content view and calls settle(). Last, it casts the screen to FragmentActivity and streams getSupportFragmentManager().getFragments() to find the first VideoReportDialogFragment. One test then checks that submitting with no reason sends nothing. The other sets the radio_group selection and checks the submit button. The block before that point is the same in both.

I'll pull it into a private static helper that takes the Activity and the holder and returns the dialog fragment. I'm not putting it in a setup method, because each test first reads its own values from the holder. One reads the title and a video id from annotation 70009, the other reads only the title. Passing the holder in keeps those reads in the test and just before the dialog opens, in the same order as now. The helper has to declare throws InterruptedException, since settle() probably throws it. The test methods probably declare it already, so callers need no change. Static fits because the helper only uses settle() and what it is passed. settle() looks static, though I should confirm that.

Behaviour stays the same, including how failure shows up. If the fragment is missing, findFirst().get() still throws, so a test still fails at the spot where the dialog should have opened. I'm keeping the raw get() instead of adding a friendlier message, so the refactor doesn't change what a failing test reports. Nothing outside these two tests calls this sequence, so nothing else needs to change.

Checking the result is mostly done by the existing tests. They should still pass as before. The empty-reason test should still send nothing, and the one with a reason picked should still end with submit enabled, the dialog still added and the title still in the list. Because the helper returns the same fragment the inline code found, the assertions on report.requireView() run against the same objects as before.